The game screen's code is hard to read and risky to edit because it is full of bare numbers. Level layout letters appear as character codes, cheat keys as raw key codes, and movement as unnamed game-action numbers. Every image and text placement uses an unexplained anchor value. Readers depend on comments to decode these, and a wrong number would quietly misplace a graphic or ignore a key. The code should state its intent directly, matching the other screens being tidied the same way. What players see and how keys behave must stay exactly the same.

The game screen works correctly, but most of its behaviour depends on literal integers. The level parser switches on `currentLevel.charAt(j)` against 73, 85 and 87, which are the letters I, U and W and map to layout values 0, 1 and 2. The key handler checks `keyCode` against 55 and 57 for the two cheats, score plus 1000 and `refillColumns`, both gated on `Beads.cheatsEnabled`. It then switches `gameAction` on 2, 5 and 8 for left, right and drop. The paint code passes anchors such as 20, 36, 40, 3, 33, 17, 6 and 10 to `drawImage` and to `pixelFont.drawText`. Two comments exist only to translate these numbers, and that is the clearest sign the code should speak for itself.

The fix is to use the language's and MIDP's own names. Character literals replace the codes, so 'I', 'U' and 'W' stand where 73, 85 and 87 did. `Canvas.KEY_NUM7` and `Canvas.KEY_NUM9` replace 55 and 57. `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` replace 2, 5 and 8. Each anchor becomes an OR of `Graphics` flags. I prefer this to adding my own constants on the screen class because the platform names are already what a MIDP reader expects, and they cannot drift from the values the runtime uses. The two translation comments then have nothing left to explain, so I drop them. I keep the sentence about the 176 px layout centred at x 88, because that is real information and not a decoding.

I need to check each anchor against its flags, since a mistake here would move graphics silently. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That gives 20 as TOP|LEFT for the background, 36 as BOTTOM|LEFT for the left softkey, and 40 as BOTTOM|RIGHT for the right softkey. It gives 3 as HCENTER|VCENTER for the centred banner text, 33 as BOTTOM|HCENTER for the top icons and 17 as TOP|HCENTER for the bottom icons. Finally, 6 is LEFT|VCENTER for `iconRight` and 10 is RIGHT|VCENTER for `iconLeft`. The last two pairs look inverted, but they are right. The right-hand icon is anchored by its left edge just inside the box, and the left-hand icon by its right edge. On the key side, KEY_NUM7 and KEY_NUM9 are 55 and 57, and the game actions LEFT, RIGHT and FIRE are 2, 5 and 8.

There are a few edge cases. Switch labels must be compile-time constants. The `Canvas` and `Graphics` fields are static final ints, so they qualify, and `charAt` returns a char, so char labels are natural there. `pixelFont.drawText` is the project's own font renderer. Because the integer it receives is unchanged, its handling stays the same, but it probably reads the same bit layout as `Graphics`, which is worth a glance. The comment above the level-up icon switch still names the numeric values in parentheses. That remains accurate, though it could be trimmed later.

Beyond this screen, the file needs an import of `javax.microedition.lcdui.Canvas`, since `Graphics` is already imported. The same cleanup belongs in the tile and tray drawing of the pile board's paint code, and in the score screen's scroll handler, which switches on 1, 2, 5 and 6. Those are UP, LEFT, RIGHT and DOWN, and its second parameter is better called `action` there.

Since the intent is no change in behaviour, a test should confirm the values are identical. It should assert that each flag combination used equals the number it replaces, and that I, U and W still parse to layouts 0, 1 and 2. It should also check that left, right and fire still move and drop beads. Comparing a rendered frame before and after, covering the paused, game-over and each level-up icon state, would catch any anchor slip.